When a bookmark's delete button is toggled on and off in quick succession, it can end up in the wrong enabled state. RecyclerView merges partial-update payloads, and the adapter then picks one by precedence, not by which state came last. The button should always match the adapter's current delete-enabled state.

Right now the payload-aware onBindViewHolder checks whether the payload list contains ENABLE_DELETE_BUTTON first. If so, it enables the button. Only otherwise does it check DISABLE_DELETE_BUTTON. RecyclerView can coalesce several notifyItemChanged payloads for one holder before a bind. If an enable and then a disable are both queued, the list holds both, and the enable branch wins. The button stays enabled even though deletion was last turned off.

Rather than trying to read payload order, I'll have both branches apply isDeleteEnabled, which the adapter probably updates whenever the state is toggled. That makes the payload only a signal that the delete button needs refreshing, and the value always reflects the latest state. I'll keep the two branches and the empty-list fallback to a full bind as they are, and update the comment to explain why. I still need to confirm that isDeleteEnabled is set before the notify calls go out. A test should queue enable then disable for the same item and assert that the button ends up disabled, and check the reverse order as well.